When a player throws a grenade, the scene picks a slot in that player's five-entry grenade array, skipping any slot whose grenade is still in the scene. That skip-ahead search is written out twice in this file, once for player one and once for player two. The same copy also sits in another Level_scene. The two copies can drift apart. The slot choice should live in one place in this file and behave exactly as it does now for both players.

Today, the touch handler for each player decrements the count (grenade1_value or grenade2_value), updates the remaining-grenade tile, and then starts a slot at the decremented count. It walks forward with wraparound modulo 5, at most four steps, while the slot holds a non-null sprite that still hasParent(). Then it creates the new Sprite in that slot. The two slot searches differ only in which array and count they use. That duplication is the whole problem: a fix to one branch could easily miss the other.

I'm pulling the loop into a private find_free_slot(Sprite[] grenades, int slot) that returns the chosen index. Both call sites then become a single call. I'm keeping the loop exactly as it is, with the four-step cap, the null check and hasParent(), rather than rewriting it. The cap means that if all five grenades are still in the scene, it ends on the slot just before the starting one and overwrites that grenade's reference. This refactor changes none of that behaviour. I'll write the cap down in the method's doc comment so the next reader knows it. The other Level_scene has the same duplication, so I'm making the same change there to keep the two in step.

A test should pin down a few cases. An empty or detached start slot returns itself. Occupied slots are skipped with wraparound, so start 4 with slot 4 occupied gives 0. With all five occupied, start s gives (s+4)%5. The existing comments about the throw order, 4, 3, 2, 1, 0, stay true.